The custom video view's play and pause hooks reach into the playback activity for its handler, its progress-update task, its play button and its two animation listener classes. They still use the activity's old member names, so the view no longer lines up with the activity and the project does not build. The view needs to use the activity's current names without any change in behaviour. Pausing should still stop progress updates and fade the button in. Starting should still restart progress updates and fade the button out.

Right now the overridden pause path in MyVideoView gets the activity's handler. If the handler and the progress task are both non-null, it removes the pending task. It then runs a 500 ms AlphaAnimation from 0 to 1 on the button, with setFillAfter(true) and a fade-in listener attached. The start path removes any pending progress task inside its own try, so only one stays queued, and posts it again after 100 ms. It then fades the button from 1 to 0 over 500 ms and attaches a fade-out listener. Every access goes through the activity's fields and inner classes by name: progressUpdater, playPauseButton, FadeInListener and FadeOutListener. The activity probably now exposes these as mRunnable, playButton, ButtonShowListener and ButtonFadeListener. The new VideoPlayActivityTest reads activity.playButton, mSeekbar, tvDuration and tvDuration1 directly, which points the same way.

The fix is a pure rename in this view. I could add accessor methods on the activity, or decouple the view through the listener interface, but the view already casts playPauseListener to VideoPlayActivity and touches fields directly. Reworking that belongs elsewhere, and doing it here would widen the change for no behavioural gain. I keep the null checks, the remove-before-post ordering, the 100 ms delay, the durations and the error toasts exactly as they are. The only care needed is the pairing: the fade-in on pause takes ButtonShowListener and the fade-out on start takes ButtonFadeListener. Swapping them would leave the button in the wrong visibility. The comment that mentions the task by name should follow the rename too. I still need to check that the activity's inner classes are non-static, since they are created with videoPlayActivity.new.

The test should pin down the behaviour end to end. Clicking playButton should start playback, and after the fade the button should be INVISIBLE. Seeking should update the current-time label and the seek bar, which shows the progress task is really running. Tapping the video should pause playback, and after the fade-in the button should be VISIBLE again.